Subclass serializers such as JsonEnterDateSubtaskInput call the shared superclass field-writing helper on DefaultSubtaskInput through a dollar-sign name. That helper is being given a plain name, so every subclass caller has to follow, or serialization of these subtask inputs breaks.

In JsonEnterDateSubtaskInput's serializer, after beginStructure, the code calls DefaultSubtaskInput.write$Self(value, beginStructure, classMetadata) so the superclass fields go out first. Then it writes the date only when beginStructure.ooOOoOoo() is true or dateString differs from "". The helper on DefaultSubtaskInput is moving to the name writeSelf, and the sibling serializers in JsonGoogleOneTapSubtaskInput and JsonSignUpSubtaskInput are switching to that name as well. This file has to match, or it stops compiling against the renamed method. I am only changing the name here. The arguments, their order and the call position before the date field stay as they are, so element order and the omission of an empty date are unchanged.

I am not keeping a forwarding write$Self alias, because every known caller is updated together. I should still search for any other subclass of DefaultSubtaskInput that calls the old name. A test should serialize an input with a non-empty date and one with "". It should check that the superclass fields come first and that the empty date is left out unless ooOOoOoo() is true.